When a channel's config enables casting and the device's Wi-Fi is switched on but still connecting, the player waits for Wi-Fi before it sets up casting. If the user closes the player screen during that wait, the wait probably keeps going on its own and later acts on a screen that no longer exists. It should end together with the screen, so that leaving the player mid-connection is quiet and does not crash. A regression test should cover this case.

My guess is that casting is set up from the player screen when the config carries a `caf_sender` block with a receiver id and namespace. If Wi-Fi is enabled but not yet connected, the code defers that setup and checks again later, either by re-posting work or through a connectivity callback. Nothing ties that deferred work to the screen's lifetime. After the activity is closed, the next check can still run against the destroyed screen. I still need to confirm the exact mechanism in the player and cast code.

The fix I want is to cancel the pending wait, whether that is a posted runnable or a registered callback, when the screen is torn down. I prefer that to guarding each callback with an "is the activity finishing" check. A guard still leaves the loop or receiver alive after the screen is gone, and it puts the same check in several places. Cancelling at teardown keeps it in one place. I need to handle three cases: Wi-Fi never connects, Wi-Fi connects only after the screen closes, and the screen closes before the wait has started. None of these may restart casting setup.

The test belongs in `PlayerServicesTest`. It serves channel 1 with an empty adlist and adds the `caf_sender` config. Through Robolectric it enables the `WifiManager` and sets the `ConnectivityManager` TYPE_WIFI network info to CONNECTING. It reaches playback with the existing `playing()` helper, then calls `PlayerHost.closeAll()` and advances with `PlayerHost.run(5_000)`. The test makes no explicit assertions. What it pins down is that the deferred check throws nothing after the screen is gone, during five seconds of simulated time.